ProfileListTest leaves the global Koin context running after each test. When it runs before other Robolectric tests that start Koin with their own modules, those later tests break because a context is already started. Each test should clean up the global Koin state it leaves behind.

ProfileListTest runs under RobolectricTestRunner and resolves dependencies through KoinJavaComponent. That means a global Koin context exists while it runs, probably started by the application class that Robolectric creates. Nothing in this class stops that context afterwards. Koin keeps its context in a static GlobalContext, so it outlives the Robolectric sandbox for each test. Any later test class that calls startKoin with its own modules then probably fails with an "already started" error or picks up stale definitions, depending on the order the runner picks.

The fix I have in mind is a JUnit @After method that calls GlobalContextExtKt.stopKoin(). That is the Java-visible form of the Kotlin top-level stopKoin. Putting it in @After rather than @AfterClass means every test method releases the context, so state doesn't leak between methods in this class either. Calling stopKoin when nothing is started should be harmless. Nothing else needs changing. The guard is simply that the later module-registering tests pass no matter where this class falls in the run order.